The mapper that turns the orders response into domain payloads for the order history screens fails in two ways. First, the response can contain null orders, or null entries inside an order's item list, and the mapper does not cope with them. It should skip those entries, keep the order of the real items, and give every payload the same page count. Second, the order, order-detail and timeline domain models have had their fields renamed to match what the screens call them, and the mapper no longer lines up with them. Nothing about which values go where should change.

Today `toDomain(orders, totalPages)` takes a list of non-null `OrdersData`. For each order it walks `items` with a safe call and adds one `DomainPayload` per item. A null items list already adds nothing, but the mapper assumes neither the order nor the item can be null. If the parsed response holds nulls in either place, the mapper fails. I am letting the parameter be `List<OrdersData?>` and checking each item before mapping it. That matches the KDoc, which says orders with null items add nothing. The item model's element type probably has to become nullable as well, and I should confirm that in the remote model.

I could also call `filterNotNull` on the orders and then `flatMap` with `mapNotNull`. That would be tidier, but I am keeping the existing `forEach` into a mutable list and adding a safe call on the order and an `if (item != null)` guard. It changes the least code, and it visibly keeps the traversal order, which the KDoc promises. The edge cases all come out the same way. A null order is skipped. An order whose items list is null is skipped. A null element inside a list is skipped while its neighbours are still mapped in sequence. Every emitted payload carries the same `totalPages`.

The second part is the field renames on the domain side. `DomainOrder` now uses `deliveryDate`, `orderTag`, `productName`, `productImage`, `price`, `color`, `size`, `isMarketPlaceProduct`, `isBigTicket` and `urlInvoice`. The payload's detail property is `detailOrder`. `DomainDetailOrder` uses names such as `order`, `deliveryName`, `productQuantity`, `productId`, `productTotal`, `orderStage`, `orderStageId`, `timeLineEvent`, `transportName` and the `...Url` names. `DomainTimeLineEvent` takes `description` and `title`.

I only change the argument names, never the sources. `color` and `size` take the empty strings that `idMessage` and `idMkp` used to take. `productSize` takes the empty string that `idForm` took. `isBigTicket` starts false where `isExpanded` did. `transportName` still reads `detail.transport`. The event's `log` goes to `description` and its `title` to `title`. Both formatted totals still strip `DefaultValues.blankString()`. The detail still takes its status and marketplace flag from the item, so the row and the detail share one status name and colour id. I also have to update the KDoc of the item mapper, because it names `idMessage`, `idMkp` and `isExpanded`.

I could keep the old domain names and translate them further up in presentation. That fails here, because the domain classes themselves are being renamed, and the same kind of renaming is going on in other UI models. Everything that reads these domain objects therefore has to move to the new names at the same time. That includes presentation mappers, adapters and the detail screen, and I still need to track those down. Named arguments help, because the compiler will flag every stale name.

A test should feed a list with a null order, an order with null items, and an order whose items mix real entries and nulls. It should assert that only the real items come out, in order, each with the given `totalPages`. It should also pin the field mapping: `color`, `size` and `productSize` are empty, and `isBigTicket` is false on both objects. `orderTag` and `orderStage` come from the item's status name, and `orderStageId` from its id. The price has the blank string removed. Each timeline event's `description` comes from `log`.